The group info screen mishandles comma-separated user ids. When I quit a group, the locally stored member list is not cleaned up properly: it can keep a stray comma, and it can mangle another member's id that happens to contain mine. Opening a member's profile from the group can also show them as followed when I only follow someone whose id merely contains theirs. If the quit request fails, nothing tells me. I want exact id matching, a clean stored member list after quitting, and a visible error message.

Two places in this activity treat a comma-separated id string as plain text. When a member is tapped, the follow flag comes from attend_user_ids.contains(bean.getId()), so id "12" counts as followed if "123" is in the list. After a successful quit, now_memberIds is built by replacing my userid_key value with an empty string across the whole getMemberIds() string. That leaves a dangling separator, and it also cuts my id out of any longer id that contains it. The cause in both cases is substring matching where a whole comma-delimited token should be matched.

Rather than splitting into a list and joining it again, I'll keep the edits small and use the same sentinel-comma approach as the fixes going into the profile screen. The follow list is stored with a trailing comma, so prefixing a comma and looking for ",id," matches whole ids. The member list is probably stored without a trailing comma, so I wrap it in commas on both sides, replace ",me," with ",", then strip the first and last character. If I was the only member, the result is a single ",". Math.max(1, length - 1) turns that into an empty string instead of failing on substring bounds. An empty member list also comes out empty.

The quit request's onErrorResponse does nothing today. I'll show a toast with VolleyErrorHelper.getMessage so a failure is visible.

A test should quit a two-person group and check that the stored group's member ids equal exactly the other member's id, with no leftover comma.